On the withdrawal detail screen, the "contact customer service" text is visible but tapping it does nothing. Users who have a question about a withdrawal should be able to tap it and reach the phone dialer with the service number already filled in.

Right now WithDrawDetailFragment binds tvContactService only as a field. The single click handler, onViewClick, is bound to rl_back alone, so the service label has no listener. I'll register both ids on the same @OnClick and branch on view.getId() at the top of onViewClick. When the tap is on tv_contactService, I'll launch Intent.ACTION_DIAL with tel:4000000000 and return before the back-handling code. That code re-reads the activity and does nothing once the fragment is detached. ACTION_DIAL only opens the dialer with the number filled in, so the user still confirms the call, and no call permission is needed.

The view binding class also has to change. It needs to find tv_contactService as a click target, attach a debouncing listener that calls onViewClick, keep the view reference, and clear the listener in unbind as it already does for rl_back. A test should check that tapping the label fires a dial intent with that number and that tapping rl_back still goes back.